The BLE client's read and notification calls no longer compile now that the peripheral and characteristic IDs on ReadData and NotificationsData are nullable. Reading a characteristic and enabling notifications or indications need to build and run again, even when an ID is missing.

Right now `read` and `enableNotifications` hand `readData.peripheralId`, `readData.characteristicId` and the matching fields of `notificationsData` straight to `bluetoothAction`, which takes non-null strings. The data classes now declare those fields nullable, probably so the incoming message payload can omit them, so both calls fail to type-check. I could make `bluetoothAction` accept nullable IDs, but it is shared by other actions and would then need null handling at every step. Bailing out early in each caller would also work, but it adds branching and error wording in several places.

I'm going with the smallest fix: fall back to an empty string with `?:` at these two call sites. This assumes a blank ID then fails inside `bluetoothAction`, most likely when it parses the UUID or looks up the device, and that the failure reaches `errorCallback` instead of crashing. That path still needs a look. Any other callers of `bluetoothAction` that read these fields need the same treatment. A test should pass null IDs to both `read` and `enableNotifications` and check that `errorCallback` fires and nothing throws.